The start-app screenshot test saves its final image as "4-home", but a new user's first home start shows the start paywall after a second, so that capture shows the paywall, not home. The test should capture the paywall as its own step, close it, and then capture the real home screen. Screenshots should also come out at a fixed phone size so they stay stable.

Right now the test builds the home activity from the launch intent, waits until "/app/v1/templates" has been requested, idles for 1000 ms, and saves "4-home". For a fresh user, home opens the start paywall as a dialog about one second after the first start, so the frame labelled home is really the paywall. I'd rather keep that step than hide it: save it as "4-paywall", then find the paywall among the supportFragmentManager fragments as the single DialogFragment, click its ivPayWallClose view, and save "5-home". Using single() means the test fails loudly if there is no dialog or more than one, which is what I want if the paywall timing or the first-start logic changes. Casting home to FragmentActivity assumes the home activity is one; that probably holds, but it's worth checking.

I'll also pin the device size with @Config qualifiers "w360dp-h640dp" on the class, so every shot uses the same dimensions no matter the Robolectric default.